The static accessor `getShowNameSetting` on `ModuleToggleLambda` is declared to return a wildcard `BooleanSetting<*>`, which is not the actual type of `AresModule.showNameSetting`. Callers get an imprecise or mismatched type. The accessor should expose the field's real setting type so it type-checks and callers can use it without casting.

Right now the `@JvmStatic` helper `getShowNameSetting(instance: AresModule)` simply returns `instance.showNameSetting`, but its declared return type is `BooleanSetting<*>`. Similar accessors for the same module, such as the show-armor and show-distance getters, declare `BoolSetting` from `dev.nuker.pyro.mod.settings.types`. So `showNameSetting` is probably typed that way as well, and the generic wildcard type here is either wrong or only loosely related. I'll change the return type to `BoolSetting` and import it from that package. I won't widen it to a shared supertype, because callers want the concrete setting API. I also won't cast inside the getter, since the real declared type should flow through.

The body stays the same. The `BooleanSetting` import may become unused if nothing else in this file refers to it, so that still needs a look. I also need to check the call sites of `getShowNameSetting`: any caller that relied on the generic parameter has to compile against `BoolSetting` now. A compile-level check is the main test. A simple test could also confirm that the accessor returns the same instance as `instance.showNameSetting`.